The multi-cancel page unlocks on the wrong Resource field, and it builds its orders with a bare parser. Unlocking should use the same action-type ordinal the other fragments now use. Order payloads should resolve through the shared trade data, so cancelled orders match the instances held elsewhere.

Right now MultiCancelOrderFragment unlocks itself when a Resource arrives whose `state.ordinal()` is 6. Its other fragments dispatch on fields like `type`, `requestType` or `eventType`, and those are moving to a single `actionType`, so this check has to read `actionType.ordinal() == 6` to stay consistent. The comment above it still talks about the state ordinal and should be reworded to say action type. It is probably worth checking that ordinal 6 still means the intended action once the lookup goes through the unified field.

The list rebuild calls `orderParser.parse(payload, false, false, false)` for each code, inside the `synchronized (orderCodes)` block. That yields standalone objects. CancelOrderFragment and MelbeLioFragment are switching to `tradeData.getOrAddOrder` with the same flags, and I'll do the same here so each payload maps to the shared Order2 instance. The null check stays. A test should assert that a Resource whose action type has ordinal 6 unlocks the page and other ordinals leave the lock alone. It should also assert that the rebuilt items are the instances held by tradeData.